The goods catalogue job test opens the category picker by calling performClick directly on the category row. That skips the touch path a real user's tap goes through. The test should drive the tap the way a finger does, so that problems which only show up under real input get caught.

Right now the test opens the goods edit screen and waits until the pic_list adapter is set. It then calls performClick on category_layout and expects the next started activity to be SelectGoodsCategoryAct. performClick fires the click listener straight away. It ignores whether the view is enabled for touch and whether anything overlays it, and it never goes through the down/up event sequence. The test can pass even when a user couldn't actually tap the row. The project's testing package already has Finger, and other job tests are moving to Finger.tap for the same reason. I use it here instead of keeping performClick or writing a new touch helper.

The class probably needs an import of com.jalvonex.supercarstore.testing.Finger if it doesn't have one yet. That still needs a look. The assertions that follow stay as they are: the pick intent still has to launch the category selector. What the test now pins down is that a touch-driven tap on the category row starts that activity.